RealmWriteRunnable and TransactionWrapper are two separate wrappers that do the same job: each wraps a Realm write in app.realm.CourseListAdapter. Each has its own block field and invoke forwarding. This duplication should collapse into one implementation, so the two names cannot drift apart in behaviour.

Today RealmWriteRunnable implements Function1 by itself. It builds a CourseListAdapter from the write function and mode, keeps it in a public final block field, and forwards invoke to it. TransactionWrapper in app.realm does the same thing: it is also a Function1 with a public final CourseListAdapter block built from (write, mode). So the same logic lives in two places, and only the name differs, chosen by the call site that builds it. I want RealmWriteRunnable to simply be a TransactionWrapper under the name the repository writes use. To do that, TransactionWrapper must stop being final. Then RealmWriteRunnable extends it and just calls super(write, mode).

I prefer subclassing over keeping the forwarding copy, or over making TransactionWrapper hold a RealmWriteRunnable. Subclassing leaves one place that holds block and forwards invoke, and every caller keeps its constructor. The public block field still exists through inheritance, so code that reads it from a RealmWriteRunnable probably still compiles, though I should check. The docs on both classes need updating to point at each other. A test should check that a RealmWriteRunnable is an instance of TransactionWrapper, and that invoke still delegates to the CourseListAdapter with the mode it was given.